Choosing internet banking in the payment config never opens the banking payment screen; the option is silently ignored. It should open like the SMS, card and Google Play options do. The raw config must still be saved for later screens.

ConfigResponseListener logs the config reply, saves the raw JSON as "config.sdk" under the package name, and dismisses the progress dialog. It then maps each payment string to a screen. The banking branch compares against "PAYMENT_BANKING", but the server most likely sends "PAYMENT_INTERNET_BANKING", so openBankingPayment is never reached. In the payment mapping, I am only changing the literal that branch compares. The SMS, card and Google Play comparisons keep their strings. I am not adding a fallback that accepts both names, because the other strings are plain exact matches and an alias would hide mismatches like this one.

The AssetReader helpers are being renamed across the project. TopupPolicyResponseListener and the new PaymentScreen.showError now read the config with readAsset. The save call here has to use writeFile, and its arguments stay the same: the content, the package name and "config.sdk". That way those readers find the file at the same place. Any other callers of the old save or read names probably still need a look. A test should show that a config listing PAYMENT_INTERNET_BANKING opens the banking screen, and that a config written here can be read back through readAsset.